The generated GraphQL operation classes, Android_GetReleaseQuery among them, return an empty root field from rootField(). The root type and selections are looked up and then dropped. Apollo's cache and normalisation need that field description to work out the response shape. Each operation should return a root field named "data", built from its root type and its selections, and should correctly override the Apollo operation contract.

At present rootField() in Android_GetReleaseQuery reads Query_root.type and Android_GetReleaseQuerySelections.__root, then ignores both and returns ListSection(). ListSection is imported from coroutine.ListSection, which does not look like the Apollo type. The function is not marked override, so it does not take part in the Query contract. The Data alias also points at Operation.Data when it should use Query.Data. As a result, anything that walks the compiled selections gets an empty description. I will point the ListSection alias at Apollo's CompiledField and mark the function override. I will build the field with CompiledField.Builder("data", Query_root.type).selections(__root).build(), because Builder is the supported way to construct it and not a bare constructor. The nonNull alias for obj probably belongs to the adapter wiring. Its use needs a look.

The same fix applies to the sibling operations. Queries switch to Query.Data and mutations to Mutation.Data. Mutations build from Mutation_root.type. A test should check that rootField() has the name "data", the type Query_root.type, and selections equal to __root.